Loading a pin's voters inside a coroutine swallows coroutine cancellation. When the screen goes away and the job is cancelled, the generic exception handler catches it and shows a bogus "加载赞同者失败" error instead of letting cancellation stop the work cleanly. Cancellation should pass through untouched.

In PinOperations, the voter-loading block launched in a coroutine scope wraps the fetch in a try with a catch for Exception that writes e.message, or the fallback "加载赞同者失败", into error.value, followed by a finally. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the catch takes it. The coroutine never sees its own cancellation, and the user gets an error message for what is really a normal teardown. The answer-voter task elsewhere has the same catch-all and needs the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The finally block still runs either way. A narrower Exception catch is also possible, but listing every failure type the fetch can throw is fragile, so rethrowing cancellation first is the simpler fix. A test should cancel the job during a suspended fetch and check two things: error.value stays unset, and the job ends cancelled. Ordinary failures should still set the message.